Several drawer screens (Friends, Requests, Privacy Policy, Terms and Conditions) each carry their own copy of the code that marks their row in the navigation drawer as the current one. Highlighting the current screen should be done in one place, so every screen behaves identically and a change to the look is made once.

Today FriendsFragment, RequestFragment, PrivacyPolicyFragment and TermsAndConditionFragment each build two arrays from MainActivity's fields: the ten drawer rows (home_layout through logout_layout) and their matching bars (home_view through logout_view). Each then loops over them, painting the selected row "#FFFFFF" with its bar VISIBLE and every other row "#ececec" with its bar GONE. The only difference between the copies is which row counts as selected. Since MainActivity already owns those fields, I'll give it one public method that takes the chosen row and does the loop. Each fragment then calls it with its own layout. The terms screen is being folded into PrivacyPolicyFragment and supplies its row through drawerRow.

The two arrays must keep the same order, because the bar at index i belongs to the row at index i. The selected row is found by reference equality, so a caller has to pass one of MainActivity's own row fields. Fragments that no longer use Color, and in RequestFragment also LinearLayout, can drop those imports. A test should check that after the call, exactly one row is white with its bar visible and the other nine are grey with their bars gone. It should also check that Friends, Requests, Privacy and Terms each select their own row. The other fragments that probably repeat this loop still need a look.